PaymentAdapter, and several sibling adapters, still extend BaseRecyclerAdapter as a raw type, with a bind that takes an untyped binding and item. This no longer fits the generic base class and breaks the build. Each adapter should declare its concrete binding and model types so it compiles again.

PaymentAdapter extends BaseRecyclerAdapter with no type arguments. It overrides bind(ViewDataBinding?, Any?) and then casts to PaymentItemBinding and PaymentModel. CartAdapter already extends BaseRecyclerAdapter<BaseCartItemBinding, CartModel>, so the base class is probably generic over the binding and item types now. It probably also takes a non-null Context. The raw form in this adapter then fails to compile. I'll parameterize it as BaseRecyclerAdapter<PaymentItemBinding, PaymentModel>. The bind override becomes bind(PaymentItemBinding, PaymentModel), and the nullable context is passed with !!.

The same fix applies to OrderAdapter, PriceAdapter and SearchAdapter. SearchAdapter's empty list needs to become ArrayList<CartModel>. CartAdapter and AdvertisementAdapter need the context!! as well. A null context now throws at construction. That edge case still needs a look at the callers. I'm leaving the existing casts inside bind alone, since they are now redundant but harmless. A build check plus a test that binds a PaymentModel to a row should pin down that the payment is still set on the binding.